Registering a hook class with the transformer currently requires its full class bytes. So every caller, including the agent boot code that loads hooks from resources, has to copy the stream into a byte array by hand first. Callers should be able to pass the class file stream they already have open.

Right now ClassTransformer.register takes a byte[]. BreezeBoot opens each hook's .class resource and drains it through an 8192-byte buffer into a ByteArrayOutputStream just to satisfy that signature. ASM's ClassReader already has a constructor that reads an InputStream, so the copy loop is duplicated work. The cleaner fix is to change register to accept an InputStream and declare IOException. Keeping a byte[] overload would leave two entry points for no gain. The caller keeps ownership of the stream and closes it with try-with-resources, as BreezeBoot already does. BreezeBoot then drops its copy loop and the ByteArrayOutputStream import.

While I'm in the transform code, I'll clean up the inject/redirect handling. The `inject != null ? inject : redirect` expression is repeated, so I'll pull it into one local. I'll also read the optional flag only where the "no method" exception is thrown. The test that registers MixinKeyBinding now has to open the resource as a stream, close it, and still expect the IllegalStateException when transform is called on a class whose bytes are not KeyBinding's.